The onboarding flow model and session data are moving to Kotlin-style boolean property names and to session updates through a method rather than direct field assignment. The use case that updates the user's flow still uses the old names and writes the session field directly, so it needs to follow the new API. Its fallback and save-order behaviour must stay the same.

Right now the use case checks the screen flow with `isValidScreenFlow`. If the flow is not dynamic (`dynamicFlow`) or not valid, it builds a fallback `OnboardFlowBO` with the default screen flow, `earlyRegistration` and null as the last argument. It assigns the result straight to `onboardSessionData.flowBO` and only then calls `updateOnboardUserData`. The model now exposes `isDynamicFlow` and `isEarlyRegistration`, and its validation method is now `areAllScreensInvalid`. The session data now takes the flow through `saveFlow`, so I am updating the call sites to match rather than adding compatibility aliases in the model.

One thing needs a careful look. The new validation name reads as the opposite of "valid", but its result still goes into `isFlowValid` and is used without negation. I have to confirm what `areAllScreensInvalid` actually returns before relying on it. If it is inverted, the condition has to change too. `saveFlow` must still run before the save call, so the session keeps the new flow even if saving throws. A test should pin down three cases. A dynamic valid flow is kept as it is. A non-dynamic or invalid flow is replaced by the default screen flow. The session holds the updated flow when `updateOnboardUserData` fails.